When an ObjectComments record has several of its key fields changed before it is saved, the remembered "previous" value of each field ends up as the last intermediate value, not the value the record started with. The stored original value of format, language code, external object id and title should stay the first one, so the existing row can still be found and updated correctly.

Today each of setFormat, setLanCd, setObjExtId and setTitle copies the current value from the composite id into previousFormat, previousLanCd, previousObjExtId or previousTitle, then writes the new value into the id. These fields are part of the key, so the previous values are probably used later to find the original row. If a setter runs twice, as it might when a form binds values more than once or the caller changes a field in two steps, the second call overwrites the previous value with the first new value. The original key is lost.

The smallest fix is to record the previous value only while it is still null, so the first assignment wins. An edge case: if the field's starting value is itself null, a later call will record the then-current non-null value instead. That is acceptable for now, but a separate "captured" flag would avoid it. Whatever resets the previous values after a save still needs a look. A test should set the title, and each of the other three fields, twice in a row and check that the previous value still holds the starting value.